The codebase reaches the signed-in user's id and the user-info manager in many inconsistent ways. It uses getUid(), getCurUid(), getCurrentUid(), currentUserId() and getCurrentUserId() on the store's UserInfo, and both getInstance() and getInstanceLazy() on UserInfoManager. That makes call sites harder to read, to search and to keep correct. The wanted outcome is one idiomatic way to read the current uid and one way to reach the manager, used everywhere, including the RTC call signalling client. The behaviour of call setup and user lookup must not change.

Right now RtcSignClient reads the current user through UserInfo.getUid() in several places. It uses it to build the "loginUser" extra, to detect that an offer or a busy conflict came from the same account on another device, and to fill the callee and chat session id in RoomInfo. It also gets the user profile through UserInfoManager.getInstanceLazy().loadUserInfo in getUserJsonFormat. Other files use differently named accessors for what is probably the same value. Spreading that inconsistency across the project invites mistakes. The fix is to move every caller to a single Kotlin property, UserInfo.uid, and to a single UserInfoManager.instance. The alternative would be to pick one of the existing getters and keep the rest as aliases, but that keeps the duplication alive. A property also reads naturally from Kotlin.

In this file the change is purely mechanical. The comparison against `from` in handleOffer and in the busy-session path has to keep exactly its meaning: if it comes from our own uid, we drop it or release with the "其它设备正在通话中!" toast. The RoomInfo argument order also has to stay as it is. getUserJsonFormat still serializes com.garbetra.base.model.UserInfo, not the store UserInfo. That naming clash is easy to trip over, so the fully qualified name stays. I still need to confirm that UserInfo.uid and UserInfoManager.instance exist with the same semantics as the old getters. For example, instance should be lazily initialised like getInstanceLazy(), and uid should return the same string, including when no one is logged in.

Every remaining caller of the old names has to migrate. That covers the toolbar, homework, courseware, questionnaire and CallStarter code. After that the old accessors can probably be removed so that stragglers fail to compile. A test should pin down that an offer whose "f" equals the current uid is ignored, and that the intent extras carry the serialized login user.